The new user's red packet test is flaky or wrong. The main screen puts that packet up about a second after the answer page's entry. Today the launcher returns before that happens, so the packet isn't reliably caught. The tests should see exactly one popup after the start, open it explicitly, and confirm it is the new-user reward type.

Today Launch.start waits until MainActivity is in front and the splash has gone. It then runs one more idle on the main looper and returns. The new user's red packet is posted with a delay of about a second after the answer page's entry, so a single idle probably doesn't reach it. The test then asks page(main, SpKeys.rewardCountNine) to find something that may not have been started yet. openStarted also drains every started intent and keeps only the last, which can hide which page came first. I'll have start idle for 1500 ms, which covers the one-second delay, and collect every intent the main screen started into a static popups list. stop() will clear that list.

With that in place, openStarted only needs the next started intent rather than the last. The new-user test should then assert that exactly one popup exists. It should open that popup and check that the extend-type extra equals rewardCountNine before it checks the 66. amount. The online packet test leaves the popup unopened. Its comment should point at popups so the reader knows where the new-user packet went.